The standard dropdown component takes its status as the same shared enum that cards and other widgets use. That enum is not specific to dropdowns, so the parameter type does not say which statuses a dropdown actually supports, and every widget stays tied to one catch-all type. The dropdown should instead take a status type of its own, the same one the floating-label dropdown uses, with exactly the seven statuses it renders. Colours, tap handling and skeleton rendering must look and behave the same for each status, so callers only need to switch the type they pass.

Right now `StandardDropDown` takes `standardDropDownStatus: CardBackground` and uses a `when` to map it to a call of the private `CustomStandardDropDown`. There is one branch for each of ENABLE, HOVER, FOCUS, FILLED, ERROR, DISABLE and SKELETON, and each branch passes the background, border and text colours positionally. Inside `CustomStandardDropDown`, the `status` parameter is used for one thing only: checking against SKELETON. That check decides whether a tap toggles `expanded`, whether the label `Text` is drawn, and whether the `Icon` is drawn. Nothing in this file depends on `CardBackground` beyond those seven constants.

The problem is the type itself. The dropdown's status comes from an enum named after cards, and other components lean on the same kind of shared type. The checkbox, for example, uses values such as DISABLED and PRESSED, and the text field uses its own focus and skeleton checks. A shared enum like that probably holds values that have no meaning for a dropdown. It also links unrelated components, so any change to one widget's states touches all of them. The floating-label dropdown in the `floatingdropdown` package is getting a dedicated `DropDownState` with exactly ENABLE, HOVER, FOCUS, FILLED, ERROR, DISABLE and SKELETON. Those names match the seven branches here one for one, so the standard dropdown can share that type.

I could add a mapping function from `CardBackground` to the new state and keep the old parameter. That would keep the coupling, though, and the aim is to remove it. I could also define a second, separate dropdown enum for this file, but two dropdowns would then have parallel types for the same seven statuses. Using `floatingdropdown.DropDownState` directly is the smallest change. Because the constant names are identical, each branch stays as it is except for the qualifier, and the colour arguments and their positional order do not change.

The `when` over `standardDropDownStatus` has no `else`. With an enum of exactly seven values and seven branches, it stays exhaustive, so the compiler will catch any status added later. The three SKELETON comparisons inside `CustomStandardDropDown` must all switch to `DropDownState.SKELETON`. If one were missed, the code would not compile, because a `DropDownState` cannot be compared with a `CardBackground` constant. The KDoc that says "Maps each CardBackground status" needs to say `DropDownState` instead. The theme import also needs attention. The file currently imports `theme.AppTypography`, and the text field elsewhere already imports from `app.theme`. I'll import `app.theme.AppDimens` under the alias `AppTypography`. That keeps the existing references in this file compiling without renaming them. It is unclear whether that alias name is the right long-term choice, and it is worth revisiting.

Every caller of `StandardDropDown` that passes a `CardBackground` value will break. Each one needs a look and a switch to the matching `DropDownState` constant. The checkbox and text-field changes belong to the same effort, but they get their own types, so they do not affect this file.

A test should go through all seven states and check that each one produces the same background, border and text colours it did before. For SKELETON, it should check that the label and icon are absent and that a click does not expand the menu. For each of the other states, a click should toggle the menu open and closed. The pendo tags and the `items` list passed through must stay the same too.